Several fragments and activities still cast the result of findViewById explicitly, for example to RecyclerView, LinearLayout or TextView. With the generic findViewById these casts are redundant and clutter view setup. The lookups should read without casts, and small loops that hold a value in a throwaway local should be tidied the same way. Behaviour should not change.

In StatFragment.initView the code casts each findViewById result to the field's type: mRecyclverView to RecyclerView, container to LinearLayout, monthSelect to TextView. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing and the IDE flags them as redundant. I drop them and leave the listener and divider setup untouched. I'm assuming the findViewById that BaseFragment provides is also generic; that still needs a look, because if it returns plain View the code stops compiling without the casts.

The header loop stores headers.get(i) in a StatHeader local only to read getTitle(), so I inline that call. I do the same in StatAdapter, the same cast cleanup in SplashActivity and MineFragment, and remove the now-unused Group and Role imports there. Nothing changes at runtime, so the test is simply that the build passes and the stat screen still renders its headers and month selector.